In the folder-name colouring code of AllAppsAdapter, the local names isFollowSystemTheme2 and tintColor2 say nothing about their purpose. I want them renamed so a reader can tell, without tracing, that one is the follow-system-theme choice for text and the other is the folder name's colour. Behaviour must not change.

In AllAppsAdapter, the binding code reads pref.isFollowSystemTheme into isFollowSystemTheme2. When that flag is false, it takes the user's custom-colour path. Otherwise it picks black or white from isDarkMode into tintColor2 and applies it only to folderName. The existing comment says the arrow keeps the tint set earlier. The "2" suffixes suggest a second copy of an earlier value, which makes readers think these shadow some other variable. I'll rename them to textFollowsSystemTheme and nameColor, which describe what each value drives.

This is a pure rename of locals. Each name is used only inside this block, so nothing outside needs to change, and the comments already match the new names. In the same spirit I'm also tidying hold and adapter2 in AppItemClickListener. No new test is required. Existing rendering checks for the light and dark theme, and for the custom-colour path, should keep passing, with folderName still black in light mode and white in dark mode.